The query result screen still calls shared members under names the rest of the app has moved away from. These are the app-info fields on AppConfig (platform, version, device brand and model), the login helpers on LoginManager, and the loading-indicator helpers from the base activity. Other screens already use the current names, so this screen falls out of step and needs to build against them again. Nothing the user sees should change. The scan-image upload must send the same form values in the same order, and the history lookup must still show and hide its loading indicator.

Today, when the screen uploads the scanned image, it builds each multipart part from AppConfig.clientType, AppConfig.appVersion, AppConfig.deviceId and AppConfig.phoneBrand joined to AppConfig.phoneModel. It then adds a token from LoginManager.isLogin() and LoginManager.getUserInfo().getToken(), or an empty string when logged out, followed by the QR url, the JPEG bytes of AppConfig.scanBitmap, and the "bStream" label. When no history data was passed in but a non-empty historyId was, the screen calls showLoading() before getCheckInfo. It calls hideLoading() first in the success callback, and right after logging the throwable in the error callback.

The cause is a rename across shared code. Other screens already read AppConfig.versionName and AppConfig.deviceModel, and they are moving to names such as AppConfig.CACHE_PREFIX and LoginManager.claimedCodes. This screen still uses the old spellings, so it has to switch to platform, versionName, deviceBrand and deviceModel. It also has to use isLoggedIn() and getLoginData(), and showProgressDialog() and dismissProgressDialog(). I prefer a straight rename over local aliases or wrapper methods on this activity. Aliases would leave two names for one value, and that split is exactly what the rest of the codebase is removing.

The behaviour must stay identical. The part order of the upload is positional, so every argument stays in place, and the brand and model are still joined with an underscore. The logged-out branch must still send an empty string rather than touching getLoginData(), which is probably null then. The success callback must dismiss the progress dialog before doing anything else, and the error callback right after logging, so that an error or a bad result code doesn't leave it spinning. I still need to check that platform and deviceBrand really hold what clientType and phoneBrand held, and not merely a similar label. I also need to check that showProgressDialog has no different cancel or message behaviour from showLoading.

Other users of the old names still need a search across the project, since further files are changing alongside this one. A test should pin down the form values sent by uploadCheckImage for both a logged-in and a logged-out user, including the empty token. It should also check that the progress dialog is shown when the history lookup starts and dismissed on both the success and the error paths.